The request and chat badges on the conversations screen should show or hide as soon as their view models change, the same way other bindings on the screen behave. Today each badge's visibility stream is pushed onto the main thread before binding. That extra step is probably unnecessary, and it likely delays the first update until after setup has finished.

Right now, onCreateView attaches the two hashtag tooltip view models. It passes observeVisible() from each one, wrapped in observeOn(SchedulerUtils.mainThread()), into BindingAdapters.bindGoneVisibility for requests_badge and chats_badge, and then calls show() on both. Because of the wrapper, even an emission made on the main thread is probably queued for later instead of reaching the view right away. The badge then likely keeps its layout default for at least one pass after show(). I want to pass observeVisible() straight through. That relies on the visibility streams emitting on the main thread, or on bindGoneVisibility handling threading itself. I still need to check both, because any view model that emits from a background thread would then touch views off the main thread.

Keeping the wrapper and reordering show() before binding would only hide the symptom. A test should show that each badge's visibility matches the view model right after show() returns, with no scheduler step needed. The injection cleanup in ListDataSource is unrelated to this. The pairing of inboxTooltip with requests_badge and requestsTooltip with chats_badge looks crossed. It stays unchanged here and needs a separate look.